The horizontal-movement check in the InvMove listener uses misleading names. Z coordinates are held in variables named y1 and y2, and the deltas are swapped: dx holds the Z difference and dy the X difference. Rename them so the code reads correctly without changing behaviour.

Right now the move handler reads getZ() from the from and to locations into y1 and y2. It computes dx as the absolute Z difference and dy as the absolute X difference, then takes their Euclidean combination as dxy. If dxy exceeds 0.01, it records System.currentTimeMillis() in lastMove for the player. The math is correct, because the order of the two terms under the square root doesn't matter. But anyone reading it would think vertical motion is involved, which contradicts the comment that only horizontal moves count.

I'll rename the variables to z1 and z2, and rename the deltas so dz holds the Z difference and dx the X difference. The combined value becomes distance. I'm keeping the sqrt-of-square form for the deltas, even though it is just an absolute value, because this is a pure rename. The threshold and the lastMove update stay the same. A test should confirm that a purely vertical move still leaves lastMove untouched, and that a horizontal step of more than 0.01 blocks updates it.